A signed-in member whose wallet balance has a decimal part, such as "12.50", cannot use the home screen properly: building the wallet row fails on that balance, so the home content may never appear. A wallet tile should show whenever the home data keeps it, whatever the balance looks like. Separately, dismissing a promotion tile only takes effect at once when that tile is first in its row. It should disappear immediately wherever it sits.

Right now getItemViewType in HomeSectionAdapter picks the wallet layout only when the tile's identifier is WALLET and Integer.parseInt of the wallet balance is above zero. The comment above it already admits that "12.50" makes parseInt throw NumberFormatException, and that throw happens during layout. Deciding visibility by balance is the fragment's job anyway: the home info listener keeps a wallet tile with a positive amount, now tested without parseInt, and drops one without. Binding also dispatches on the identifier. So the adapter should choose the view type by identifier alone. Keeping a balance test here and only swapping the parse would leave two places deciding the same thing and could disagree with binding. The null guard also changes. The old check was on section.getIdentifier(), but it is the tiles list that gets indexed, so the guard belongs on section.getTiles().

The promotion close handler sets showPromotion to false and then always calls notifyItemChanged(0). A promotion at any other position stays on screen until some later bind. Rebinding getAdapterPosition() of the tapped holder fixes this. Other promotion tiles still pick up the flag on their next bind, as before.

The arrow tap and onRedeemed go to the adapter's listener, and I am pointing them at onShow and onHide. I still need to check that the listener type declares those methods and that its implementers handle them. A test should pin down that a member with a "12.50" balance gets a wallet cover tile and that the home screen shows.